The Myki add-pass review screen calls a different navigation helper, navigateTo, from the one other Myki fragments are standardising on. The codebase currently has several overlapping helpers for navigating from a fragment (navigateTo, safeNavigate, navigateSafely), and some fragments even import more than one. This makes the behaviour around repeated or stale navigation events harder to reason about. The add-pass review screen should go through the same guarded navigation helper as the rest of the Myki payment flows for every outgoing transition. The goal is for all Myki screens to behave consistently when a navigation is triggered.

Right now MykiAddPassReviewFragment observes five view-model streams: alertErrors, errorMessages, paymentConfirmations, sessionExpired and reauthEvents. Each one calls findNavController().navigateTo with a generated direction. For the two error streams it navigates back, to add-pass or to card details, and then shows the error dialog via requireContext().showErrorDialog. The problem is not in the logic itself. The problem is that this fragment uses navigateTo, while the money top-up, top-up review and auto top-up review fragments are being moved onto navigateSafely. Keeping three helpers with similar names invites subtle differences in how duplicate or late navigation calls are handled.

I'm converging on navigateSafely rather than keeping navigateTo or safeNavigate, because it is already imported alongside navigateTo in MykiMoneyTopUpFragment. The cleanest end state is a single helper. Here I swap the import and replace each call site with the same direction arguments, so the destinations are unchanged. I leave the navigate-then-show-dialog ordering alone. The comment that the dialog must appear over the destination screen still holds, assuming navigateSafely performs the navigation synchronously like navigateTo did. I should check that navigateSafely takes a NavDirections just as navigateTo does, and whether it silently skips when the current destination lacks the action. If it does skip, the error dialog would then show over the review screen instead. That is probably acceptable, but I should be aware of it. Paymentconfirmations still passes args.destination with a trailing null.

Other files get the same treatment: MykiMoneyTopUpReviewFragment moves off safeNavigate, and MykiMoneyTopUpFragment drops its navigateTo import. Once no callers remain, the old helpers can probably be removed. A test should confirm that each event navigates to the expected destination. It should also confirm that a second delivery of an event, after the fragment has left the review destination, does not crash.